The search screen and marina details file no longer fits the rest of the app. The shared theme colours now come from app.theme. The search-field entry point that this file uses under the name ActionButtonKt now lives in the app.search package. The file needs to type-check against these types again so the module builds. The search screen's pull-to-refresh content and the marina "bazy" (bases) and "jachty" (yachts) sections should keep working exactly as they do now.

Neighbouring classes now take the palette as app.theme.ThemeColors, where they used to take style.ThemeColors, and they use kotlin.Pair where they used base.Tuple. In SearchScreen, the colors value is passed straight into ContentLambda with no type stated. The compiler probably infers a more general type there than the lambda's constructor now accepts. The fix I want is to cast colors to app.theme.ThemeColors at that call. I don't want to retype the variable further up, because its source is outside this hunk and I would rather not widen the change. I still need to check that colors really is that type at runtime, or the cast will throw.

The file imports ActionButtonKt from app.ui2, but the entry point it needs is now SearchFieldDoor in app.search. I'll import it under the old name with an alias. That way every call site in the file keeps its ActionButtonKt name and I avoid a scattered rename.

In MarinaDetails, SettingsItems.getArray(marina, "bazy") and getArray(marina, "jachty") come back with an element type that is too loose for what follows. The yachts code maps each element through JsonElements.toJsonObject into a List<JsonObject2>, so it needs List<JsonElement2>. The bases list feeds the remembered LambdaDispatcher(21) label logic, which likely expects the same. Casting both results keeps the isEmpty guard and the mapping as they are. It relies on getArray really returning JsonElement2 items, and that is worth a look. A test should render MarinaDetails with non-empty and empty "bazy" arrays and a "jachty" list. It should check that the bases row appears only when there are entries and that each yacht card gets its object. A test should also confirm that SearchScreen still composes its refresh content with the theme colours.